Composite key classes such as PhysicalDeviceId override neither equals nor hashCode. Two keys holding the same field values count as different objects, so lookups, caching and hashed collections keyed on them break. Keys with equal components should be equal and hash alike.

PhysicalDeviceId is a Serializable composite key. It has four fields: customer_id, subscriber_no, equipment_no and phd_seq_no. Right now it falls back to Object's identity equals and hashCode. A key built from the same values as a loaded one never matches it. That probably breaks the persistence layer's identity handling for composite ids and any HashMap or Set keyed on these ids. The same gap exists in the other reference-table id classes, so they all get the same treatment.

I compare all four fields with Objects.equals, which handles nulls, and hash them with Objects.hash so the two methods stay consistent. I use instanceof rather than a getClass check. It also rejects null without a separate test. The fields are Integer here, so boxed value equality is what I want. DataUsageRecordId is different because its Date field needs comparing by millisecond value. Tests should pin down that two instances with equal fields are equal and share a hashCode, that differing in any single field makes them unequal, that keys with all-null fields compare equal, and that null or a foreign type returns false.